The image crop flow in PictureUtils talks to the uCrop library through names that are unclear and do not read as uCrop's public API: the crop builder, its options object, the image-loading hook and its callback. That makes the crop setup hard to read and check, and it ties the code to names other project code is moving away from. I want the crop engine and its option setup written against uCrop's named public API, with the crop screen behaving exactly as it does today: the same options, the same output folder, the same Glide-backed image loading and the same result delivery to the fragment.

Today the crop engine inside PictureUtils, ImageFileCropEngine, gets the source URI, destination URI, data source list and request code from the picker. It builds an options object through buildOptions and creates the crop request from the two URIs and the list. It applies the options, attaches an image loader that goes through Glide, and starts the crop from the fragment's activity with the picker's request code. Every uCrop call has an unclear name, such as ILil_2, IL1Iii_2, L丨1丨1丨I, Ll丨1, 丨il and ILL, so nobody can tell from reading it which option is being turned on or off.

The fix is to write the same calls against uCrop's named API: UCrop.of for the request, UCrop.Options for the options, withOptions, setImageEngine with a UCropImageEngine, and start. The listener's IL1Iii becomes onCall. I could leave the unclear names and add a comment to each line, but comments can drift from the calls, and the compiler checks real names. Other project code is also moving to readable names, such as the sticker adapters' Callback and onSelected, and PhotoProcessing.filterPhoto. Using the library's own names here keeps PictureUtils consistent with that.

The main risk is in buildOptions, where I have to match each unclear setter to the right named setter without changing any value. The intended result is as follows. setHideBottomControls(false), setFreeStyleCropEnabled(true), setShowCropFrame(false), setShowCropGrid(false) and setCircleDimmedLayer(false) come first. setCropOutputPathDir takes getSandboxPath(). Then come isCropDragSmoothToCenter(false), isForbidCropGifWebp(false), isForbidSkipMultipleCrop(true) and setMaxScaleMultiplier(100.0f). Last, the status bar and toolbar get ps_color_grey and the toolbar widgets get ps_color_white. Several of these take the same boolean, so a mismatch would still compile and only show up on the crop screen. I'll check each one against the library before trusting it.

The image engine has two loadImage overloads. The Uri overload has to match the UCropImageEngine signature exactly, with its callback typed as UCropImageEngine.OnCallbackListener<Bitmap>. If it doesn't match, the Glide-backed path won't override anything. The behaviour inside stays the same. When the Glide load is cleared, the callback gets null, so the crop screen must cope with a null bitmap. When the resource is ready, it gets the bitmap. Both calls still check that the callback isn't null. The String overload still skips loads when the owning activity is finishing.

Some things stay as they are. The Glide calls and the picker's crop-engine interface keep their current unclear names; renaming those is a separate job. Crop output still goes to the sandbox directory under the app cache, which the system may clear. Imports need updating so the old uCrop type is gone and UCrop and UCropImageEngine are imported instead. Probably nothing else in the project refers to the old uCrop names from here, but I'll search to be sure.

A test should check that the options object carries each value listed above, especially the booleans that could be swapped. It should check that the crop starts with the fragment's activity, the fragment and the picker's request code, and that the output dir equals getSandboxPath(). It should also check that the Uri loader passes the bitmap on ready and null on clear. A manual run should confirm free-style cropping works, the frame and grid are hidden, and the bar colours are grey and white.